The model classes (ProgressSyncedMessage, the settings entities, bookmarks) call null-checks and equality through `f1_2`, a helper in a `com.typesafe.config.impl` package whose purpose is unclear. That couples plain value classes to an unrelated library. They should use the standard Kotlin runtime helpers, with equality and null-check behaviour unchanged.

Today `ProgressSyncedMessage.equals` compares `productId` and `progress` with `f1_2.e`. The sibling classes use the same `f1_2.e` for field equality. Some constructors, such as `PDFSettingsEntity` and the reader settings classes, also validate parameters with `f1_2.p(value, "name")`. From its use, `e` is probably a null-tolerant equality check and `p` probably a named non-null parameter check. The name `f1_2` says nothing, and importing from a config library's impl package is fragile. I'll point the calls at `kotlin.jvm.internal.Intrinsics`: `areEqual` for `e` and `checkNotNullParameter` for `p`. These are the conventional helpers for exactly those two jobs, and the Kotlin stdlib is presumably already available in the project.

I'm assuming `f1_2.e` matched `areEqual`, including when one or both fields are null. That still needs a look, because any difference would change `equals` results. The same swap applies in every class that imports `f1_2`, plus the files not yet touched. Once nothing references `f1_2`, I should check whether it can be deleted.

Tests should pin down three things. `equals` must be true for identical `productId`/`progress` pairs, including nulls. It must be false when either field differs. Constructors must still reject null for required parameters like `productId`.